A camera added after login never gets linked to this phone for push alarms, so its alarms don't arrive, and its alarm settings show push as off. Opening the device's settings should link it, using the serial the device reports, so its alarms arrive.

The linking needs a serial, and the natural source is the serial the camera reports in its SystemInfo. Right now the human-detection channel test writes its own SerialNo into that config, set to the same sn it then pairs, and the about-screen tests do the same. If tests keep hand-writing that field, the fake device only reports a serial when a test remembers to add it. A test for a late-added camera could then pass or fail depending on fixture text, not on app behaviour. So the fake camera's SystemInfo should probably carry its own serial, the way a real device does. AppSetUp.setConfig, or whatever backs it, likely needs a look to make that hold, which I still have to confirm.

With that in place, this fixture keeps only VideoInChannel at 2. The rest of the test stays as it is: the same HumanDetection config and the double pairCamera. It should still pin that the second channel's human-detection change is saved on that channel, with no serial written by hand. The about-screen fixtures drop SerialNo the same way. The push tests then cover two things: a device added later is linked once its settings open and its alarm arrives, and its push switch shows on without a confirm step.